The QR text result handling reads the parsed text through a single-letter accessor, c(), whose meaning is unclear. The same pattern runs through the other QR result handlers. Callers should use the descriptive accessors, such as the text getter, so the code is readable and follows the parsed-result API without changing behaviour.

Right now the text result function calls result.c() three times: for the text value, for the voice dialog URI built by UriUtils.voiceDialogUri for the ask-Alice action, and for the copy action. All three must keep receiving the same string, which the comment above the ask action relies on. For a text result the descriptive accessor is getText(). Swapping each c() for getText() keeps the shown value, the URI argument and the copied text identical. The sibling handlers change the same way: tel uses getNumber, wifi uses getSsid and getPassword, VIN uses getVIN, and calendar uses getSummary and related getters.

I leave the control flow alone and rename only the calls. The comment still says "c() text" and probably needs rewording to match. A test should check that, for one parsed text, the text value, the voice dialog URI input and the copied text are all equal to getText().